The follow/unfollow flow in the home dialog presenter labels its last parameter `id`. It actually carries the list position of the item the view must update when the call succeeds. Calling it an id suggests a user or record identifier, and a future edit could pass the wrong value. The name should say what the value is, and it should match the game page presenter.

Right now `follow` takes `userId`, `like` and an `id`. When `like` is false, it shows the cancel-or-confirm dialog, and `onConfirm` calls `netFollow`. When `like` is true, it calls `netFollow` straight away. `netFollow` sends `api.follow(userId, like)`, and on success it passes that same `id` back unchanged to `mvpView.followSuccess`. The presenter never uses it for anything else. It only round-trips the value so the view can find the row to update, which means it is a position. Placed beside `userId`, the name `id` reads like another identifier.

I am renaming it to `position` across `follow`, the confirm callback and `netFollow`. It stays `final` because the anonymous dialog listener and the API callback capture it. I am not changing types or behaviour, because that would turn a naming fix into a logic change. The game page presenter gets the same rename, including its comments, so both stay consistent. The view-side `followSuccess` parameter name and the contract's `follow` declaration probably want the same name too, and they still need a look. No new test is needed.